The bouncer events code keeps its own private copies of three sloth conversions: account uid to Uid, common account to master account, and sloth login action to passport login action. It does this only because the shared sloth mappings could not be built. These copies can drift from the shared definitions. I want the bouncer to use the shared sloth conversions, so there is one definition of each.

Right now this file ends with three private helpers, and a comment says they mirror the sloth mappings file, which stays out of the build because its other mappings name absent fields. toUid builds a Uid from Environment.from(environment.id) and value. toMasterAccount is an unchecked cast to MasterAccount. toPassportLoginAction is an exhaustive when over the seven SlothLoginAction constants. I'd rather not pull the whole mappings file into the build as it stands, because its broken parts would come with it. Keeping the private copies means two definitions that can diverge. So I'll make toUid, toMasterAccount and toPassportLoginAction importable from com.yandex.passport.internal.sloth in compiled code, and take them, along with seven other conversions that mappings file declares, out of it. Then I'll delete the copies here and import the shared ones.

Behaviour should not change. The shared toUid goes through toEnvironment, which is Environment.from(id), so it matches the private copy. toMasterAccount still throws ClassCastException for any CommonAccount that is not a MasterAccount. Whatever else used the conversions I'm moving still needs a look so that it keeps compiling. A test should pin down that the bouncer still maps uids and login actions as before. The sloth host dependencies test can cover cookie sign-in, revoked tokens and the magic-link params.